The WiFi manager misbehaves in several ways. If the application has no scheduler yet when the manager is first requested, the caller gets null and the periodic scan never starts, even once a scheduler exists. SSIDs show up wrapped in quotes, and the saved network is then not matched. The signal percentage is off: -55 dBm shows as 39, and the extremes fall outside 0–100. An unknown frequency leaves the channel empty. When WiFi is off, displayed components keep stale values. Instance retrieval, scanning and the displayed readings should all behave correctly.

Today getInstance creates the instance and sets enable to true, then asks AppContext.getsSheduled() for a scheduler. If that comes back null it returns null straight away. The static instance is already assigned by then, so every later call skips the whole block and returns the instance without ever scheduling it. The first caller gets null, and the periodic run never starts unless clear() resets the instance. I want instance creation and scheduling treated as separate concerns. I'll add a static scheduled flag, enter the synchronized block when either the instance is missing or it isn't scheduled yet, and schedule only when a scheduler exists. getInstance then always returns the instance, and the first call that finds a scheduler starts the scan. I considered just not assigning the instance until a scheduler exists, but that would still hand callers null. clear() has to reset scheduled alongside enable and instance, or a fresh instance after clear would never get scheduled.

In onReceive the SSID comes from getConnectionInfo().getSSID(), which on Android is normally quoted. We store it raw, so users see the quotes. The lookup in configuredNetworks then wraps it in quotes again, so it probably never matches a saved configuration, and the security type derived from it is wrong. I'll strip one pair of surrounding quotes, but only when the string is longer than one character and both starts and ends with a quote. A lone quote character and unquoted values such as a hex SSID are left alone. The configuration comparison should use the stripped ssid, so wrapping it once yields the form WifiConfiguration.SSID uses.

The percentage formula is 100 minus |level|·100 over the span. Going by the comment, the span is 90 dB and -10 maps to 89, so WIFI_SIGNAL_MAX is probably -10 and WIFI_SIGNAL_MIN -100. That formula measures distance from zero, not from the minimum. It gives 39 for -55, 89 at the top and -11 at the bottom. The right form is (calcLevel − MIN)·100 / (MAX − MIN): 50 for -55, 100 at -10, 0 at -100. It stays in integer arithmetic. Levels below the minimum are already clamped to WIFI_SIGNAL_MIN, so the lower end can't go negative. I'll confirm the upper clamp too, or a level above MAX would exceed 100.

channels.get(result.frequency) yields null for a frequency not in the table, and anything formatting channel as a number then shows nothing or may trip on it. I'll default it to 0, matching the documented rule that fields not found read as empty or 0.

updateComponents currently sits inside the branch that only runs while WiFi is enabled. The fields are cleared at the top of onReceive, but when WiFi is off nobody is told, so the UI keeps the last connected values. Moving the call to the end of onReceive, outside that branch, publishes the cleared state too. The method's doc comment must change from "only while WiFi is enabled" to "after every broadcast".

Tests should pin down several things. getInstance returns non-null while the scheduler is null. A later call with a scheduler schedules exactly once, and repeated calls don't reschedule. clear() allows rescheduling. On the signal side, -55, -10 and -100 map to 50, 100 and 0. A quoted SSID is stripped and matches a configuration stored with quotes, while a one-character quote is kept. An unknown frequency yields channel 0. updateComponents fires when a broadcast arrives with WiFi disabled.